The access-token response model drops what the server sends: its expiry setters do nothing, so both expiry times always read 0. It also has no way to carry the guest id the server issues. The launcher needs that guest id to keep for later requests.

Right now AccessTokenBean has empty bodies for setExpireTimeForApp and setExpireTime. Whatever fills the bean, whether a JSON mapper going through setters or any caller, loses both values, and the getters return the initial 0. That looks harmless until code checks whether a token has expired. Separately, the token request is meant to hand back a guest id, a fresh one when the request carried none. The bean has no field for it, so nothing downstream can pick it up and pass it to DS2Application.setGuestId.

I'm writing the two setters as plain assignments and adding a guestId String with a getter and setter. I'm defaulting guestId to "" rather than null so callers can store it without null checks. That matches how the other fields default to 0. The class is Serializable, so a new field is fine. A test should request the access-token path through the normal request flow and assert that the returned bean has a non-empty guest id and that the expiry setters keep their values.